The punch-resolution code in PunchSequence, and the areas and callbacks around it, read their tuning state from activity fields with meaningless short names such as kB, kD, kA, kT, iw, iu, iZ, iY, hZ and ia. Anyone adjusting punch damage, fatigue build-up or animation timing has to trace each field to learn what it holds, and the explanatory comments repeat those opaque names. I want these fields to have names that say what they are, for both the body punch and the hook, with the comments matching. Game behaviour and all numbers must stay exactly as they are.

PunchSequence is the callback that runs when the body-punch throw animation ends. When mainSprite.u() is 105 it lights the glow, lowers opponentHealth by kB × (1 − kD) / 3, and fills iw with kD × 40 + kA + 29. Otherwise it fills iw with kD × 40 + kA, with no +29 and no health change. Both branches set punchLocked and start punchLockTimer with kD × (1.5 − kT / 2). The bloodsplat sprite then plays iw/iu and hands off to PunchResetCallback. If the punch lands, the opponent stun timer is started with hf − kD plus a random spread scaled by hr, opponentHealth drops by kB × (1 − kD), and both sprites play iZ/iY before LongResetCallback returns them to hZ/ia.

The logic is sound. The trouble is that none of these names carry meaning. From how they are used, kB is the damage a body punch deals, kD is a fatigue value that both cuts that damage and lengthens the animation, kA is a base frame duration, kT acts like a speed factor on the lock time, and the i-prefixed arrays are duration/frame pairs for the return and hit animations. PunchArea fills ie/id for the throw and steps kD by kC. AltPunchArea does the same for the hook with kI, kF, kH and im/il. hZ/ia is the shared reset sequence that three callbacks replay.

I'm making this a pure rename on the activity fields, using a body prefix for the body-punch set, a hook prefix for the hook set, and a plain reset name for hZ/ia. The matching prefixes make the parallel between the two punch types easy to see. That parallel also suggests pulling each set into a small per-punch stats object, but that would change how every reader reaches the data and could bring subtle differences. Renaming keeps every expression the same token for token, so the risk stays low. I'm leaving hf, hr, lK, B, mF and the ne/nf note alone for now, because their roles aren't clear enough from this code to name them with confidence.

The comments matter as much as the code here, because they hold the worked examples: damage 30 and fatigue 0.4 giving 6, fatigue 0.4 and speed 1 giving a lock time of 0.4, and the note that fatigue can pass 1.0 once (0.95 plus a step of 0.1 gives 1.05), after which the guard stops further increments. Above 1.0 the glow-branch deduction turns negative and health rises. All of these examples stay with the same numbers and only the names change. The landed-hit deduction has the same sign flip above 1.0, and I'm not changing that.

Beyond this file, the declarations in the activity need renaming. So do PunchArea, AltPunchArea, PunchResetCallback, LongResetCallback and ActivityMoveCallback, including their doc comments that mention hZ/ia. Wherever the activity initialises these fields also needs updating, and I still need to search for any other reader. The compiler will catch missed Java references. Anything that reaches fields by string name would slip through, so that needs a check, though there probably is none.

A test should pin down that behaviour is unchanged. With fixed damage, fatigue, base duration and speed, it should check the health after the glow-branch deduction, the values filled into the return-duration array in both branches (including the +29 offset), the lock timer duration, and the landed-hit deduction. It should also check that fatigue still goes past 1.0 once and then stops growing.